The image viewer fragment loads its picture through Glide classes and members with unclear names such as m_2, n_2 and b_2, and reaches into request-manager fields to build a request by hand. This probably does not build against the published Glide library, and it is hard to read or maintain. The same cleanup is happening in the other adapters that load images. The fragment should load the status image through Glide's normal public API and keep its current behaviour: use the path when there is one, fall back to the URI, limit the size to 520×1020, show it in the zoomable view, and log any failure.

Today onViewCreated gets a request manager with com.bumptech.glide.b_2.c(context).b(context). It then builds an m_2 request directly from the manager's b and c fields with Drawable.class. Next it calls w(path), applies an h4.e_2 whose g(520, 1020) looks like a size override, and finishes with u(imageView). The source object is the status item's path, or its URI when the path is null. The whole block sits inside a try that logs the exception message under "TAG", so a failure leaves the GestureImageView empty. None of these names say what they do, and they probably don't resolve against the standard library.

I'll express the same chain in public terms. Glide.with(context) returns a RequestManager, load(path) gives a Drawable request, a RequestOptions with override(520, 1020) carries the size limit, and into(imageView) shows the result. That keeps the Drawable type, the 520 by 1020 override, the path-then-URI choice, the null-context guard and the try/catch logging. I won't keep building the request by hand from manager internals. The public load call already does that, and copying the internals would just tie the code to the same unclear fields. The imports change to match: Glide, RequestManager and RequestOptions replace m_2 and n_2. The h4.e_2 reference is inline, so it has no import to remove.

While I'm here, onPause and onResume append either getPath() or a bare null to a StringBuilder. I'll cast that null to String so it's plain that the String overload of append is meant. The log still reads "null" when there is no item or no path. The com.google.android.play.core.appupdate.b_2.M logging calls have the same unclear naming, and whether they need renaming still needs a look. A test should check that an item with a path loads that path and an item without one loads its URI, both with the 520×1020 override. It should also check that a load exception is logged and does not crash the fragment.